Tidy the test helpers for the desktop discovery tests and the app bridge. Spawned desktop stub processes are not always reliably stopped after each test, and the helper code is wordier than it needs to be. Cleanup should be dependable and the helpers easier to read.

In CncDiscoveryPluginTest, stopDesktops sends destroy() to every desktop process and then waits on each. destroy() is a polite termination request, so if a python3 stubs/desktop.py process does not exit on it, waitFor() can block and the test teardown hangs. I want destroyForcibly() and then waitFor() on the process it returns, in one pass per desktop, followed by desktops.clear() as today. The command list in startDesktop can use List.of in place of Arrays.asList, which lets the Arrays import go. List.of throws on null elements, which is probably fine because the arguments are literals passed by the tests.

Alongside this, RunningApp parses a reply by finding '(' and the last ')' and then taking a second substring. I would name the prefix once as a constant. After checking startsWith, I would cut from its length to one character before the end. That assumes the script ends in ')' with nothing after it, which is worth checking against the real callback format. The existing tests should still pass, and teardown should not stall.